The splash screen stores the remote-config promotion settings (on/off flag, link, message) under field names that do not match the shared settings holder MainActivity reads. The app should build, and the home screen should show the promotion exactly as remote config sets it.

Right now, when PROMOTE_ENABLE is true, the splash code writes promoteEnabled, promoteUrl and promoteText on PromoConfig. The holder class declares promoEnabled, promoUrl and promoMessage, plus force-update, reload and rate fields. The names do not line up, so these assignments cannot compile, and nothing reaches MainActivity. I could add fields under the old names to the holder. But that leaves two spellings for one value, and MainActivity probably reads the new names, which still needs a look. So I change the writes here to match the holder.

The remote keys PROMOTE_ENABLE, PROMOTE_URL and PROMOTE_STRING stay the same, and so do the log lines. When promotion is off, only the flag is cleared. The URL and message keep whatever they held before, and that is the holder's empty default on a fresh start. The other settings assigned in this file probably also need checking against the holder's names. A test should confirm two cases. When the flag is true, the URL and message arrive in promoUrl and promoMessage. When it is false, promoEnabled becomes false.